Layout code across the UI, including the novel shelf delete toolbar, builds its layout params with bare numbers such as -1 and -2 for width and height. Readers have to know or guess that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have had to be added to explain it. The sizing code should say what it means directly, using the platform's named size constants, so it reads clearly and is easier to review. Layout behaviour must not change at all.

In NovelShelfDeleteToolbar, two spots build layout params from raw integers. The delete item's icon and label get RelativeLayout.LayoutParams(-2, -2). When buildButtons() returns exactly one item, that item goes into a ContainerLayout, and the container is added to the toolbar. Both use LinearLayout.LayoutParams(-1, -1), and the container's params also carry weight 1. The existing comments spell out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which is a sign the literals are hard to read. The same pattern appears in other classes that are being tidied in the same pass, such as InfoFlowWebWindow, ScenesRecommendCard, ArticleFrame, VideoItemView and SubscribeView.

My fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. Since the subclass params inherit those constants, RelativeLayout.LayoutParams.WRAP_CONTENT would also compile. I prefer to reference the ViewGroup.LayoutParams constants the same way everywhere, whatever the concrete params type, so this file needs a new android.view.ViewGroup import. Only the sizes change. The addRule calls with 7, 5 and 3 against id 150536192 stay exactly as they are, and so do the weight and the single-item check. Other integer codes like these rule numbers are out of scope here.

The constants hold the same values as the literals, so the compiled result should be identical. Any size that is a real pixel count is not a size flag and must stay a number, as in VideoItemView's 1 px divider height. There is little for a test to pin down beyond the toolbar still laying out the same: the icon and label wrap their content, and a single button fills the toolbar width.